The payment request list call has several problems. When a request fails with no network response, such as on a timeout, the screen waiting on it never hears back and stays stuck. The crash reports sent on parse failures include the full request parameters and the raw server response, which can carry user payment data. The singleton also keeps hold of whatever Context first created it. The goal is that every failure reaches the caller, crash reports keep only enough to identify the request and error type, and no Activity is retained.

Right now `getInstance` builds the singleton and its `UserSession` from whatever Context the first caller passes. Since the instance is static, an Activity passed there lives for the whole process. I switch to `context.getApplicationContext()` inside the null check, before both constructors use it. That way neither the request object nor `database` keeps an Activity alive. Later calls skip that branch, so their Context is ignored, as it already is.

In `onErrorResponse`, everything happens inside `if (resp != null)`. With no network response, the listener gets nothing, and the comment even says so. I add an else branch that calls `listener.onValue("ERROR", Constants.errorServerTitle)`, so timeouts and connection failures surface like other errors. I also update the comment. This is all still inside the existing try/catch. A test should mock a `VolleyError` with a null `networkResponse` and check that the listener gets "ERROR" with that title.

For Crashlytics, `lastRequest` currently joins the URL with `parameters.toString()`, which includes the values. The response-parse catch also records the whole `response` body. I keep the parameter names through `parameters.keySet()` and replace the body with `e.getClass().getSimpleName()`. That still tells us which endpoint and which kind of failure without sending the data itself. The debug `Log.e` of url plus parameters only fires when `Constants.isFirstLaunch` is set, and I leave it alone. A test could check that the recorded exception message contains the parameter keys and the exception class name, and no parameter values or response text.